Strip the redundant casts from code that is already well typed. In the ad state save/restore code, the String keys taken from typed iterators are still cast to String. The Parcel-reading constructors cast readString results to String and a readByte result to int. These casts are noise, trigger IDE warnings and hide what the code actually does. Behaviour must not change.

In AdFactory, the loop that saves page views and the loop that restores them both walk an Iterator<String> over map keys, yet each cast iterator.next() to String. That cast does nothing. The generic type already gives a String, so I can drop it. Hand-writing a for-each loop would also work, but I want to keep the iterator form and touch only the cast. That keeps the change mechanical. The restore loop still calls get(key), and get creates missing controllers, so every saved ID still comes back. The same kind of cast shows up in the Parcel constructors of Clip and Movie. readString already returns String. In Clip, the (int) cast before comparing readByte() to 0 changes nothing either, since the byte is widened anyway.

Read order and the presence-byte and tri-state Boolean encodings have to stay exactly as they are. Any reordering would misread every field after it. A parcel round-trip test for Clip and Movie with null and non-null fields, plus a save/restore of controller page views, should pin down that nothing changed. Other files with the same pattern probably need the same cleanup.